The store/restore support types now live in their own package, de.galberex.pb, under Pb-prefixed names such as PbStore, PbRestoreOptions and PbRestoreThrowableFactory. The old de.galberex.base names are being dropped. AcmeOrderRemoteStateInvalidException still imports and uses those old names, so it will not compile once they are gone. It needs to build against the pb package and keep restoring as it does today, like the other restorable UnexpectedException subclasses.

Right now AcmeOrderRemoteStateInvalidException imports Arguments, Optional, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. It also takes PbRestorationException from that package. It uses them in three places: the RESTORE_FACTORY constant, the static restore(store, options) method with its null checks, and the protected constructor that takes an Optional cause. The support types have moved to de.galberex.pb under Pb-prefixed names, so these references point at names that are going away.

This is a pure rename, and I follow the same pattern as the sibling exceptions: ToDoTaskException, ValueUnknownException, EncodingException, UnexpectedIOException and MissingContextDataException. I swap the six imports for their de.galberex.pb counterparts. RESTORE_FACTORY becomes a PbRestoreThrowableFactory, restore takes a PbStore and PbRestoreOptions, the checks call PbArguments.checkNotNull, and the constructor takes a PbOptional<UnexpectedException>. UnexpectedException stays in de.galberex.base, so that import remains. I don't add aliases or keep the old names around, because the sibling classes drop them too and a mixed state would defeat the move.

The behaviour should not change. restore still checks both arguments for null and builds the exception from restoreMessageImpl and restoreCauseImpl. Those helpers and the super constructor must accept the Pb types, so I still need to look at UnexpectedException to confirm its signatures were moved in step. A test should round-trip this exception through store and restore via RESTORE_FACTORY and check that message, cause and stack trace survive. A second test should confirm that passing null for either store or options is rejected.